The combo box that hosts a pluggable component always tries to sync tree selection. That is wrong when the hosted component isn't an entity tree. It also swallows focus events instead of passing them on, so normal focus handling breaks. It should sync tree selection only for entity trees and otherwise behave like a regular combo box on focus.

At the end of construction, CVComponentComboBox calls setTreeSelection unconditionally. In processFocusEvent it also calls it when the event ID is 1005, the opposite component isn't this.component, and the source isn't this. setTreeSelection is probably meaningful only when this.component is an EntityTree, so with any other hosted component the call makes no sense and may fail. The focus override also never calls super.processFocusEvent, so registered focus listeners and the default focus handling in the parent classes are probably never reached.

I'll guard both call sites with an instanceof EntityTree check. In the focus path, that check replaces the source comparison, since the type guard is what actually matters. I'll also delegate to super.processFocusEvent at the end, after the existing UI update and selection sync. Tests should check that a non-tree component triggers no selection sync on construction or focus loss, that an EntityTree still syncs on focus loss to another component, and that focus listeners on the combo now receive events.